The coroutine task classes, such as ItemShuffleTask in the review screen, type their continuations as continuations.ContinuationHandle, while the base class they extend is kotlin.coroutines.jvm.internal.SuspendLambda. The two should agree. These tasks should take and return the standard kotlin.coroutines.Continuation, so they match the coroutine runtime they plug into and the code stays consistent and easier to maintain.

ItemShuffleTask extends SuspendLambda and implements g_2, yet its constructor, its create override and the cast inside invoke all use ContinuationHandle from the continuations package. SuspendLambda's constructor and its create method are defined in terms of kotlin.coroutines.Continuation. A parallel type here probably means these overrides only line up with the base class through some shim. The simplest fix is to use the standard Continuation type directly. That means swapping the import, the constructor parameter, create's parameter and return type, and the cast in invoke. I would not add an adapter between the two types, because that keeps the duplication alive. The behaviour of invoke stays as it is: the result of invokeSuspend is discarded and FlashcardKindTwo.INSTANCE is returned.

The same pattern runs through many sibling tasks, including SyncErrorReporter, ItemLoadTask, CopyUriToFileTask, NotificationUpdateTask and ItemSaveTask, so they all need the same edit. DictionaryPrefsSaver also extends a separate SuspendBlock base, which must move to SuspendLambda. I still need to check whether anything else references ContinuationHandle before that type can go. A test should confirm that each task compiles against SuspendLambda and that create returns a fresh instance carrying the captured fields.